The message search screen is still wired to the old user-friend presenter and view types. The rest of the chat component now works with the renamed presenter, view and repository types, so the screen no longer fits. Its injection has to supply the presenter type the activity now declares. Otherwise the chat component cannot build the search screen, and the app cannot compile or inject it.

Today MessageSearchActivity_MembersInjector holds a Provider<UserFriendPresenter>. It takes one in its constructor, in the static create factory and in injectMPresenter, and assigns provider.get() directly to MessageSearchActivity.mPresenter. The activity is moving to UserActionPresenter, implementing FriendListView instead of UserFriendView. ChatComponentImpl's searchServiceProvider becomes a Provider<UserActionPresenter> and is passed to MessageSearchActivity_MembersInjector.create. With the old generic type, that call and the field assignment would no longer type-check. The cause is the rename, not a behaviour problem.

I only swap the import and the four type arguments. The null-provider assertion, the null-instance check in injectMembers and direct field assignment stay as they are. The field must stay non-private for that assignment to work. I considered a broader cleanup of this injector's shape, but the new account injectors follow the same pattern, so I keep it consistent. Elsewhere, the activity's createPresenter and its callback subscriber type change with it, and the component's provider factories now differ. Anything else still importing UserFriendPresenter probably needs a look. A test should pin down that injecting a MessageSearchActivity through ChatComponentImpl sets mPresenter to the UserActionPresenter instance the provider returns.